Toast calls across the app go through several different helpers: ToastUtils, ToastUtil and UiUtils. This makes messages hard to follow and to change in one place. The copy-link listener in the post page should show its "copied" toast through the same single helper used everywhere else.

Today CopyUrlClickListener copies copyData.url to the clipboard at click time. It then calls ToastUtils.showToast with the page activity and the copy_pb_url_success string, which it reads from the clicked view's resources. Other listeners do the same job through ToastUtil or UiUtils. This scattering is the reason for the change. I'm consolidating on BdUtilHelper.showToast, which the sibling files already take up with both string and resource-id arguments. I prefer that over making ToastUtils the winner, because that is where the rest of the change goes.

Here the change is only the import and the one call. The context argument, the string lookup and the clipboard call stay as they are, so behaviour should match. Whether BdUtilHelper's String overload shows the toast with the same duration still needs a look. I also still need to check whether any callers of ToastUtils, ToastUtil or UiUtils remain before those helpers can go. A test should pin down that the url is copied and that the success toast text appears after a click.